The reward, pause and revive dialogs look up their views through a separate nested resource-ID holder, `R.ResourceIds`, instead of the standard generated `R.id` class. That bypasses Android's normal resource tooling and mixes conventions across the codebase. The dialogs should resolve their views by the ordinary generated IDs, and their behaviour should stay as it is today.

Right now ClaimRotateCoinDialog imports `R.ResourceIds` and uses it to find `ourAdsImage`, `buttonX2` and `claimButton` in the inflated layout. The sibling dialogs, BlockPauseDialog and BlockReviveDialog, do the same. Android generates view IDs into `R.id` from the layout XML, so a second holder is at best a duplicate that has to be kept in sync. If its values ever drift from `R.id`, `findViewById` returns null. For the buttons that just means no click listener gets attached. For `ourAdsImage`, which the code assumes is present without any null check, it means a crash. The direct fix is to drop the import and reference `R.id.*` everywhere. Keeping `ResourceIds` as an alias would leave that same drift risk in place.

The null checks on the buttons stay as they are, so either layout can still leave out a button. The same switch is needed in all three dialogs and in any other code that still refers to `ResourceIds`. I need to search the project for those references before getting rid of the holder. A test should inflate both the plain and the our-ads variants and confirm that every looked-up view resolves and receives its click listener.